The coin store fragment still pulls its grid spacing decoration from the old app.video.chat recycler package, while shared UI widgets are moving into a common widgets package. The store grid should use the shared spacing decoration so the old recycler copy can eventually be retired.

CoinStoreFragment sets up its product list as a three-column GridLayoutManager. It adds a GridSpaceDecoration built with a column count of 3, spacing of 8dp converted to pixels through DimenUtils, and a trailing true flag. The need is not a bug in this screen. The decoration class is being consolidated into the shared com.lorvavan.chat.ui.widgets package, so this fragment should point at the GridSpacingDecoration there.

I am swapping only the import and the constructor call, and I keep the same four arguments. The new class is assumed to take the same constructor signature and to give the flag the same meaning, probably edge inclusion. I still need to check that, because if the flag meant something else the outer padding of the grid would shift quietly. Other users of the old decoration elsewhere probably need the same switch before the old class can be removed. A quick visual check of the store grid's edge and gutter spacing would show whether the layout is unchanged.